The local-video list's view model has three problems. First, it registers a media-store observer that is never unregistered, so the observer outlives the view model and keeps it reachable. Second, when the list reloads after a media change, the earlier load keeps running and can deliver stale results. Third, when deleting a video fails and the item is put back, it goes to its position in the filtered list rather than in the full list. With a filter active, that scrambles the order or can crash. All three should behave correctly.

Today the constructor registers an anonymous `ContentObserver` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Its only job is to set `hasContentChanged` and log. `onCleared` unregisters `mediaMountedReceiver` but never touches the observer. It couldn't, because nothing holds a reference to it. The content resolver keeps the observer for the life of the process. Since it is an inner class, it also pins the view model and everything the view model holds. The fix is straightforward. I keep the observer in a field, register that instance, and unregister the same instance in `onCleared`, next to the receiver cleanup that already exists.

The second issue is in the refresh path. When `hasContentChanged` is set, it posts null to `localVideoListLiveData`, clears the flag, resets `mIsStarted`, and starts loading again. The earlier Rx subscription's `onSubscribe` throws away the `Disposable`. That means an older query that is still running can later call `onNext` and fill `localVideos` or the LiveData with data that a newer load has replaced. It could also interleave with the newer load. I'll keep the `Disposable` from `onSubscribe` in a field and dispose it at the start of a reload, before anything is reset. The field is null before the first load, so it needs a null check. Disposing a subscription that has already completed is harmless in RxJava, so I don't need to track whether it finished.

The third issue is in `deleteVideo`. `position` comes from `filter().indexOf(info)`, and that is the right value for the `LocalVideoPosition` delete event, because the UI shows the filtered list. But the same `position` is also used as the re-insert index for `localVideos.add(...)` in every failure branch: both DocumentFile failures on the external card, and the `result == 2` and error cases on internal storage. `localVideos` is the unfiltered list. Whenever `videoFilter` hides some entries, the two indices differ, so a failed delete puts the item back in the wrong place. If the filtered index is past the end of the remaining list, `add` throws an out-of-bounds error. If `info` is not in the filtered view at all, `position` is probably -1, and `add(-1, …)` throws.

For this I'll capture a second index with `localVideos.indexOf(info)` before the `remove`. The existing `contains(info)` guard ensures that index is valid. I'll use it in all four restore sites. `position` stays for the event payload only, and I'll update the comment so it says the two indices have different roles. Recomputing the index after removal isn't possible, and searching for a neighbour to insert next to would be needless work, so taking it just before removal is the simplest exact answer. `indexOf` uses `equals`, the same as `contains` and `remove`, so all three agree on which element is meant.

Nothing outside this class should need to change. The event still carries the filtered position, and the public return codes of `deleteVideo` stay 1 or `result` as before. Callers that rely on the LiveData resetting to null on reload see the same sequence; only the older, overlapping load is cut off.

Tests should cover these cases. With a filter that hides earlier items, a failed delete should leave `localVideos` in its original order, with the item back at its original full-list index. The event should still report the filtered index. After `onCleared`, a change to the media store should no longer reach the view model; a shadow content resolver can check that the observer was unregistered. Finally, starting a reload while a previous load is in flight should dispose the first subscription, so only the second load's results are published.